Importing staged animals from a farm already works, but nothing checks what happens when a staged calf names a mother code that already belongs to a stored animal. If import copies that mother instead of reusing her, the herd ends up with two records for one cow and the calf points at the wrong one. I want a test that pins down that import links to the stored mother and does not duplicate her.

The existing test in ImportSyncTest stages one farm and its animals, runs importSync().syncImport(), and checks what gets imported, the extended animal dates, and that both staging tables are emptied. It never covers a staged animal whose mother code already exists in vacaDao. That case matters because the mother is not part of the staged batch, so the importer has to resolve the code against stored animals. I still need to look at how syncImport resolves parent codes to confirm it reuses the stored Vaca rather than making a placeholder. This is a test-only job, so the test has to describe the behaviour I expect.

The new test stores a female Vaca with id "m" and code ES0009 in exploitation F1, with no parents, ACTIVE state and ADULT stage. It stages FarmToImport for F1 and a calf ES0003 through the staged helper with mother code ES0009, then runs the sync. Two assertions pin it. Filtering getAll() by code ES0009 must give exactly the id list ["m"], which catches both a duplicate and a replaced record. findByCode("ES0003") must have motherId "m". Like the other test, it closes app.database at the end so the temp home is released. It needs an import of Vaca, and it probably also depends on VacaState and Stage already being imported.